Several hand-maintained data-binding classes are out of step with their base binding classes, and the user-defined-field "view all" binding is one of them. It writes and reads a view-model field under a name that does not match the one its parent declares. It also ignores the generic variable path: calling setVariable with BR.viewModel does nothing and returns false, so code that binds generically never gets a view model. Please make this binding assign and read the right field, and make it accept its view model through setVariable, as the other bindings are being changed to do.

Today setViewModel in UserDefinedFieldViewAllBinding registers the view model in observer slot 0 and assigns it to `this.viewModel`. It then sets dirty bit 0x1, notifies property 493 and requests a rebind. executeBindings copies the same `viewModel` field into a local and reads isLoading and getUserDefinedValues2 from it under the 0xf and 0xb masks. The class has no setVariable override, so nothing handles a generic set by variable id.

The field name is the root problem. The binding extends a generated-style base class, and that base probably declares the view-model field as `mViewModel`, not `viewModel`. The sibling classes show the same kind of drift in both directions. ProspectDetail, HistoryNote and OwnerDetail move to `mViewModel`, while PhoneDialerSmall and InspectionSearch move to `viewModel`, and OwnerDetail also corrects `navigationView` to `navView`. Each subclass has to match whatever its own parent declares. For this class I'm switching both the assignment in setViewModel and the read in executeBindings to `mViewModel`. I'll also update the comments and the flag-mapping block so they don't name a field that no longer exists. Declaring a new field in the subclass instead would shadow the parent's field, and the base class's getter would then quietly return null.

The second gap is setVariable. Generic callers, such as include tags or adapters, call setVariable with an id from BR and expect true when the binding handles it. I'm adding an override that compares the id against BR.viewModel and, on a match, casts and forwards to setViewModel. That way registration, dirty flags and the rebind all go through the one existing path. Any other id returns false. This needs the project's BR import. I'm keeping the literal 493 in notifyPropertyChanged as it is. Whether it equals BR.viewModel still needs a look, and I won't touch it here.

Edge cases: a null variable goes to setViewModel with null. updateRegistration should drop the listener for that, and executeBindings already treats a null view model as isLoading false and a null list. An object of the wrong type will throw ClassCastException. That is the usual behaviour for generated bindings, and it is better than silently ignoring the call. The other binding classes get the same override with their own view-model types. The further files not yet handled probably need the same field check against their parents.

A test should check four things. First, setVariable(BR.viewModel, vm) returns true and a pending bind then reflects vm's isLoading and userDefinedValues2. Second, an unrelated id returns false and leaves the bound state unchanged. Third, passing null through setVariable does not crash and clears the bound values. Fourth, the base class's view-model accessor returns the same instance that was set.